The report-jobs test that taps download on a pre-report row and expects a "File Not Downloaded" alert is flaky. It can read the message of the download's progress dialog instead of the final error alert. The test should wait for the real result dialog so it passes reliably.

Right now the test records the latest AlertDialog, clicks layoutDownload on the second row of rvPreReport, and idles until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog it recorded. A ProgressDialog is itself an AlertDialog, so if the download shows a progress dialog first, that counts as "a new dialog". The wait then returns early, and the assertion on the "File Not Downloaded" message runs against the progress dialog. Whether it passes depends on timing.

I want to keep the existing idleUntil helper and only tighten its condition. The latest alert must differ from the one seen before and must not be an instance of ProgressDialog, which means importing android.app.ProgressDialog. A fixed delay or an extra idle call would still depend on timing, so I'd rather not use one. The message assertion stays the same. A short comment on the condition should explain that it is waiting for the download's progress to pass.